The binding code for the payment cards screen looks up its child views through a project-local `ViewFinder` helper in the `views` package. Other screens use their own `ViewFinder` copies from `lookup`, `helpers` and `util`, and one of them names its method `find`. That is four copies of the same child-view lookup that can drift apart. All screens should use the one standard child-view lookup from the AndroidX view binding library. The behaviour must stay the same: each view is found by id, and a missing view is still reported by its id.

The `createBinding` path in `PaymentCardsFragment` resolves each child by id through `ViewFinder.findChildViewById(view, id)`. The helper is imported from the `views` package. The lookups nest: `g_no_cards`, `iv_no_cards`, `mb_add_cards`, `rv_cards`, `toolbar`, `tv_no_cards_desc`, then `tv_no_cards_title`. Before each lookup, `missingId` is set to the id about to be looked up, so a failure names the first absent view. The toolbar view is wrapped with `ToolbarBinding.bind` before the last two lookups, and the root is cast to `ConstraintLayout`.

The trouble is not in this file's logic. It is that every binding class carries its own copy of the same helper, from `views`, `lookup`, `helpers` and `util`, with one copy even exposing `find` instead of `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same contract: it returns the matching child or null. So I swap the import for `androidx.viewbinding.ViewBindings` and change the qualifier on each call. I could collapse the local helpers into one shared project class instead, but that keeps code we would have to maintain when the library version does the job. I also leave the nested null checks and the `missingId` bookkeeping as they are. Restructuring them is a separate change and would risk altering which id gets reported.

On edge cases: the AndroidX helper probably searches the root's children rather than the root itself. I need to confirm that, and check that none of these ids sits on the root, or a lookup that succeeds today might return null. The casts stay as they are, so a wrong view type still throws `ClassCastException`. The `viewbinding.ViewBinding` import stays, and I need to check that the project actually depends on the `androidx.viewbinding` artifact. The other binding classes and adapters get the same treatment. Once nothing imports the local `ViewFinder` classes, they can probably be deleted.

A test should inflate the real layout, bind it, and assert that every field is non-null. It should also remove one view, for example `rv_cards`, and assert that the thrown message names that id rather than an earlier or later one.